Calling setPasswordUI on our custom text field is supposed to hide what the user types, but it does not mask anything. The field still shows the typed characters in clear text, or falls back to whatever UI the look and feel maps to the component's own UI class ID. We need a password mode in which every character is drawn as '*' while the underlying text stays intact, so sensitive entry screens don't expose input on screen. The existing setTextUI path must keep behaving as it does today.

Today setPasswordUI just calls setUI with UIManager.getUI(this). That lookup is keyed on this component's own UI class ID, so it hands back the same kind of UI a plain text field gets, and nothing is masked. The look and feel does have a password UI, but it assumes a JPasswordField, and this class extends JTextField, so I can't just ask for that UI or cast into it. The comment in the constructor also describes the old lookup behaviour and needs to be rewritten to say that setPasswordUI installs a UI that shows every character as '*'.

Rather than change the class hierarchy or swap in a JPasswordField, I'll install a BasicTextFieldUI subclass whose create returns a FieldView. That view overrides getDocument to return a wrapper PlainDocument. Its getLength and getDefaultRootElement delegate to the real element and document, so offsets, line structure and caret mapping still match the real text. getText fills the Segment with a fresh array of '*' of the requested length. Rendering and width measurement then see only asterisks, while getText on the component still returns the real content. This keeps the model untouched, and it needs only Swing classes plus java.util.Arrays.

Things to watch: the wrapper returns the real root element, so element offsets refer to the real document. That is consistent because the lengths are equal. A zero length yields an empty array, which is fine. Copy/cut may still expose the real text. That needs a separate look and is not addressed here. A test should type or set text after setPasswordUI and check that getText still returns the original string, and that the view's document text for the same range is all '*'. It should also check that setTextUI restores normal rendering.